Several helpers in AppUtils store a result in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly as it is.

Three helpers follow the same pattern. The timestamp formatter builds a String from DateFormat.format and stores it in date before returning it. encodeProductId Base64-decodes the id, builds a UTF-8 String in text, and returns it. decodeProductId Base64-encodes the bytes into base64 and returns that. None of these locals is reused, logged or checked, so each one only adds a line and a redundant-variable warning. I am inlining the expressions into the return statements. I am not renaming anything or reworking the surrounding logic.

The odd naming, where encodeProductId actually decodes and decodeProductId encodes, is out of scope here. Callers probably rely on the current names, so renaming would spread the change to other files. Because every expression stays identical, including the "" + concatenations, StandardCharsets.UTF_8 and the platform-default charset in decodeProductId, no caller needs to change. Any existing test only needs to confirm that the outputs stay unchanged for sample timestamps and ids.